The hourly 宜/忌 screen shows the wrong entries. The selected date is a normal Gregorian day, but the luck and 宜/忌 shown for each of the twelve 时辰 belong to some other day. Each period should show the almanac's luck, 宜 and 忌 for the selected Gregorian day, at that period's first hour.

In getHourItems I build each LunarTime with Lunar.fromYmdHms, passing the year, month and day of a java.util.Calendar. That factory reads those numbers as a lunar date. The Calendar holds a solar date, so the luck from getTianShenLuck and the lists from getYi and getJi all come from the wrong day. The fix is to build the moment with Solar.fromYmdHms and then call getLunar().getTime(). That keeps the arguments and the hour mapping as they are: 子时 at hour 0, and the others at i * 2 - 1. I could instead convert the whole Calendar to a Lunar once, but building each hour from the solar fields stays closest to the current code. The label text and formatting do not change.

The current UI test compares the adapter's items with getHourItems itself, so it can never catch this mistake. It should compare against values taken directly from the library for a fixed solar date. It should check luck, 宜 and 忌 together for all twelve periods, not just 宜.